In the single-type product list, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, and that page is skipped. A failed load should leave paging where it was, so the same page is retried.

The response handler has a branch for a successful result that updates the goods adapter. The else branch only calls recyclerView.onRefreshComplete(). The comment above onHeaderRefresh says that pageNum is not declared in this class and that it is raised before a load-more reply arrives. So when that reply fails, the counter already points one page ahead, and the next load-more requests a page past the one never received. I am going to decrement pageNum in the failure branch, before completing the refresh, and update the comment to say the counter is rolled back.

I guard the decrement with pageNum > 1. A failed header refresh has already reset the counter to 1 and must not drop it to 0. The exact increment site lives outside this class and still needs a look, to confirm it always increments by one before each load-more. A test should show that after a failed load-more the next request asks for the same page again, and that a failed header refresh leaves pageNum at 1.